The update-download test in ServiceTest starts UpdateAppService and only checks that the APK request reaches the backend. It never covers the first progress callback that FileDownloader delivers for a new download. For a fresh task the library reports a total of 0 in that callback. The service's handling of this case is untested, so a regression there, such as a bad progress calculation, would go unnoticed. The test should deliver this callback the way the library does and still see the download reach the backend.

Right now the test puts apk/new.apk on the fake backend, binds the download service, starts UpdateAppService, and waits until the backend has received the request. The host's main looper is paused, so the listener callbacks queued by FileDownloader probably never run before the loopback download finishes. That means the service's pending handler, which gets a stored total of 0 for a new download, is never exercised. I can't rely on unpausing the looper to make the library deliver it, because the timing against the loopback download would be fragile.

Instead I'll get the real task from FileDownloadList and invoke its listener's pending method directly with soFar and total both 0, as the library does on a fresh download. The id comes from FileDownloadUtils.generateId using the backend URL plus apk/new.apk and the target path, which is the external storage directory plus /zmteacher/apk/9.9.9.apk. That path probably has to match the one the service builds for the version the backend advertises, so I should confirm it. pending is protected on FileDownloadListener, so I'll reach it by reflection and set it accessible. It has to run after startCommand, when the task exists. After that the existing await still has to pass, which pins down that a zero total neither throws nor stops the download.